On the manager page, if I pick an earlier day and then switch to another tab and come back, the data reloads for today but the date label still shows the day I picked. The label should always name the day actually being requested.

Right now tryLazyLoad sets date back to today's request-pattern string on every call, before the optional reload. Nothing touches nowCalendarTxt there. So after the user picks a past day in the date picker, the label shows that day. On return to the page, date quietly becomes today while the label keeps the old text. The label and the requested day drift apart. The fix is to reset the label in the same place date is reset, using DateFormatUtils.formatNow with DISPLAY_PATTERN.

I keep the reset in tryLazyLoad instead of moving it into the reload path, because date is reset unconditionally there. tryLazyLoad can run before the view exists, so nowCalendarTxt may still be null; I guard for that. initView probably already sets the label, but that still needs a check. The field comment on date should mention that the label resets with it. A test should pick a day a year back, check that the label shows it, switch to the Me page and back, and then assert that the label matches page.date.